The password input component used on the activation password screen is being reworked, and the ID of its inner text input layout is changing. The fragment still reaches into that component's view binding through the old `textInputLayout` name, so it no longer compiles against the updated component. The screen must keep working exactly as it does now: match and validity errors or helper text on both password fields, clearing both fields and their errors, and the 150 ms fade-in of both fields.

ActivationPasswordFragment reaches into the nested binding of its two password widgets, `passwordEnter` and `passwordRepeat`, and uses each widget's inner text input layout three ways. `onCredentialsMatchStateChanged` sets error or helper text on the repeat field based on `PasswordMatchingResult`. `onCredentialsValidStateChanged` does the same for the enter field using `PasswordValidationResult`. The reset path empties both `passwordEdit` fields and sets both layouts' `error` to "". The entry animation fades both layouts to alpha 1 over 150 ms. Every one of these goes through `binding.textInputLayout`, and that generated binding property stops existing once the component's layout names the view `passwordLayout`.

The fix is to point all of these uses at `binding.passwordLayout` and change nothing else. A typealias or extension property on the component could keep the old name alive, but that leaves two names for the same view, and it is a mistake the compiler already reports, so a direct rename is clearer. `passwordEdit` keeps its name, so those calls stay as they are. The `when` branches, `setErrorOrHelperText` calls, durations and alpha values do not change.

Other screens that embed the same password component probably use `textInputLayout` as well, and I still need to search the project for them. A UI test should check that a mismatched repeat password shows an error on the repeat field, a matching one shows helper text, and the reset clears both errors. Beyond that, a successful compile is the main check.